The DaVinci edit result screen, and the result fragments around it, still reach their views through Kotlin Android Extensions synthetic imports. That plugin is deprecated and blocks moving the build forward, so the screens need to find their views another way and keep behaving exactly as they do now. Separately, saving a DaVinci result only copies the file into the app's own save path, so users may not find the picture in their photo gallery. Saving should put the image in the gallery, keeping the result file's name, and still report success or failure as it does today.

Right now the activity imports every view from the synthetic accessors for davinci_edit_result_activity. Those include viewPager, pageTabStrip, appbar, editResultAdLayout, the share buttons and the WeChat moment share view. MaterialImageResultFragment does the same for its imageView, and DaVinciEditResultFragment already finds previewSdv by hand with findViewById. Once the synthetic import is gone, every one of those names has to resolve through something I control. I want the rest of the activity body to stay untouched.

Keeping the names matters here. The least disruptive route is a private read-only property per view whose getter calls requireViewById with the matching id, with the type written out (ViewPager, SlidingTabLayout, AppBarLayout, MaterialEditResultADLayout, WXMomentShareView, or plain View for the share icons). View binding would be cleaner long-term, but it means touching the layout setup and every call site at once. Caching the views in lateinit fields would need an init point that I'd have to keep in order. A getter looks the view up again on every access, and that costs little for these few views. requireViewById fails loudly on a missing id, where findViewById returns null and lets a wrong id slip through. So I'm switching the fragment's findViewById to it as well. I still need to confirm requireViewById is available at our minimum SDK.

In MaterialImageResultFragment the property goes through requireView(). Any access before onCreateView or after the view is destroyed throws instead of quietly returning null. The global layout listener and aspect-ratio code must only touch imageView while the view exists. Other screens that use synthetics need the same treatment before the plugin can come out of the build.

For saving, I'm swapping FileUtils.saveFile for FileUtils.saveImageToGallery. I pass File(destPath).name, so the gallery copy probably keeps the name that getSavePath and getFileName produce. The same ResultCallBack still dismisses loading and reports the outcome. A test should check that the activity inflates and the share buttons respond. It should also save a result and confirm the image lands in the gallery under that name and the callback fires.